The recording popup and the other UI classes in the next module look up layouts, view ids and drawables through a hand-maintained `AppResources` indirection, with groups such as `Layout`, `Id` and `Drawable2`. Android code normally uses the generated `R` class. The indirection adds an extra layer to keep in sync, and the odd group names make the code harder to read. These classes should reference their resources the standard way. Behaviour and appearance should stay exactly as they are.

Right now `RecordingPop` takes every resource it touches from `com.cyvizo.next.AppResources`. That covers the popup layout `next_pop_recording`, the `listView` id, the background drawable `bg_next_recording_menu`, and the adapter's `next_pop_recording_item` layout and `title` id. Other classes in the module use the same wrapper: the adapters, `NextJoystickWithProgress`, the writing fragments, and `FootballerActivity`, which imports the nested `Id` and `Layout` objects directly. Each of these resources already exists under the same name in the generated `com.cyvizo.next.R`. So I swap the import for `R` and map `Layout` to `R.layout`, `Id` to `R.id` and `Drawable2` to `R.drawable`. The resource names stay unchanged. I'm not adding aliases or a compatibility shim, since the whole point is to drop the extra layer.

The logic stays as it is. The deprecated `getDrawable` call is still there, and so is the `findViewById` flow, so the popup's runtime behaviour should be identical. The one real risk is that `Drawable2` or another group may not map one-to-one onto `R.drawable`, or may have pointed at a differently named resource. I'll confirm each name exists under `R`, and the build will catch any miss. I also need to check whether anything else still references `AppResources` before deleting it. There isn't much to unit test. A build that compiles, plus a quick check that the recording popup inflates with its list items and background, covers it.